Every ACL SQL class builds its quoted procedure arguments by hand, and some also carry their own private helper that does the same thing. That makes the code noisy and easy to get subtly wrong. Quoting of text values should work the same way everywhere, including the "leave empty values unquoted" case.

Right now ACLRemoveBeneficiary turns the bank and uid into SQL literals inline. It wraps the value in single quotes and doubles any embedded quote. The beneficiary id gets the same treatment, except when it is empty, in which case it is passed through as an empty string. The same pattern is copied across ACLRegisterCustomer, ACLRollbackTransaction and ACLRemoveAddressBookEntry. ACLBORegisterAdminLogin and ACLBOUpdBankTrans each have their own private quote helper. I plan to have every class call two shared ACLSQLBase helpers: sqlText, which always quotes, and sqlTextOrEmpty, which returns an empty input as-is. I will delete the private helpers. Reusing one of the private helpers would keep the logic spread out, so I am not doing that.

The behaviour must stay exactly the same. Each argument keeps its position. An empty value stays unquoted only where the code already tests length() == 0. Values that are always quoted, like bank and uid, still become '' when empty. ACLUpdateCustNotification passes prodrefid through String.valueOf, so sqlText should probably accept that type or do the conversion itself; I need to check that. Tests should cover embedded quotes, the empty-versus-quoted distinction, and a null input if callers can pass one.